Several static helpers and fields on GameScreen have names that say the opposite of what they do. A shop opener is called as if it loaded a list, and a purchase prompt is called buyItem. This makes Battle and the script code hard to read. Give them accurate names, with no change in behaviour.

In Battle, three call sites go through GameScreen with names that mislead. When a battle is lost but can go on, Battle calls GameScreen.buyItem(9). At the level cap it calls buyItem(5). Neither buys an item; each opens a prompt offering a purchase. The CMD_SHOP command calls setLoadList with the list of item ids 8 to 15 and 22, yet what it does is open the battle shop. I am renaming these to offerPurchase and openBattleShop. The arguments, control flow and state transitions stay exactly as they are, so the retry path and the setState(12) branch for players below the cap are unchanged.

A per-file rename would leave GameScreen inconsistent, so the rename has to run across the whole project. EventScript uses the same purchase helper for its chargePoint command, and other misnamed helpers for its shop and sell commands. Other misnamed members go at the same time: cancelFlag, which holds the OK key, becomes okPressed; directionLeft becomes requestedState; chosenIndex becomes loadSlot. I still need to check every reference in GameScreen itself. There is no behaviour to test beyond the build compiling and the shop and purchase prompts opening from the same triggers as before.